On the hub manager map, a hub whose amount is exactly the low threshold or exactly the high threshold gets a green marker, as if it were well stocked. The marker colour should be yellow for every amount from the low threshold up to and including the high threshold. Otherwise a hub that has just fallen to the low threshold looks healthy to the operator.

The colour of each hub marker depends on comparing its amount, wrapped in a BigInteger, against LOW_AMOUNT and HIGH_AMOUNT. Red applies when compareTo(LOW_AMOUNT) is -1. Yellow applies only when the comparison with LOW_AMOUNT is 1 and the comparison with HIGH_AMOUNT is -1. Because compareTo returns 0 on equality, an amount exactly equal to either threshold matches neither branch and falls into the final else, which is green. The comment says yellow goes "up to HIGH_AMOUNT", so both boundaries are meant to be yellow.

The smallest fix is to keep the same compareTo style and make both ends of the yellow test inclusive: not -1 against LOW_AMOUNT and not 1 against HIGH_AMOUNT. The first half is redundant after the red branch, but keeping it makes the range easy to read. The red and green branches stay as they are. Values below LOW_AMOUNT stay red, and values strictly above HIGH_AMOUNT stay green.

A test should place hubs at exactly LOW_AMOUNT and exactly HIGH_AMOUNT and expect yellow for both. It should also place hubs just below LOW_AMOUNT and just above HIGH_AMOUNT and expect red and green.